Delivery types are identified across the buyer app by the bare numbers 1 and 2: the shop list, order list, order confirmation screen and confirm-order activity all branch on them. The literals hide what the types mean and can drift apart. Every check should refer to one shared, named definition of the urgent and normal delivery type ids, with unchanged behaviour.

In ShopListAdapter, the loop over shop.getDeliverys() compares deliveryType.getId().intValue() against 2 for urgent delivery, which sets supportUrgent and urgentMin. It compares against 1 for normal delivery, which sets min. A comment is the only thing that explains those numbers. The same literal 2 shows up in OrderAdapter's prefix logic, twice in OrderConfirmAdapter, and in ConfirmOrderActivity. I'll point every one of these at named constants in a shared ModelConstant class in the model's enums package, DELIVERY_TYPE_URGENT and DELIVERY_TYPE_NORMAL. I could add a helper such as isUrgent() on DeliveryType, but that widens the model's API. Constants keep each call site's comparison exactly as it is.

The constants have to be int primitives. Then the intValue() comparisons here stay primitive. The other files compare getId() directly with ==, so they keep unboxing to a numeric comparison rather than comparing references. This change should not alter any behaviour. A test should confirm that a shop with delivery type 2 still sets supportUrgent and urgentMin, and that type 1 still sets the normal minimum.